Cache keys, intent extras and broadcast action names are typed as raw string literals in every activity that uses them. A typo in one spot silently breaks caching or messaging. Each of these names should be defined once and shared across all the activities.

In AboutActivity, the success path stores the about beans under "CACHEABOUT" and the failure path reads them back with loadAbout under the same literal. A comment even warns that the two must match. The same pattern appears in the menu, events, schedule, children, info and message caches, for the "INTENT_UPDATE" extra and for the display-message broadcast action. Nothing enforces that a store and its matching load use identical text. One misspelling would compile fine and just return null from the cache.

I'll put these names in ConstantStrings, which already holds STATUS_OK, and reference them everywhere. The values must stay exactly the same, including "EVENTS" for the events cache, so that entries already stored on devices still load. Other callers across the project still need a look for leftover literals. A test should check that each constant equals its old literal, and that a store followed by a load with the same constant returns the data.